Asking for the details of a content item does not reliably give the full picture today. The details should come back with the item's categories, in the order the item lists them, with any category id that no known category has simply dropped. They should also say whether the signed-in user has marked the item as a favourite. A content id that does not exist should produce a failure rather than partial details. The details screen depends on this combined answer, so the whole path needs a test against the content service that pins it down.

The details come from ValueResolver, which combines the content repository, a category source, the consent store and a favourites-aware content repository into a ContentDetails. The category source is OwnerConfigRepository. Its submitList currently goes through CoroutineHelpers.runOn with AuthOptions and a NameContinuation, which is hard to follow and to test. refreshOwners maps the fetched owners through StateTransformer kind 11, and that transformer probably has no case 11 yet, so it would reach the default branch and throw. ValueResolver also derives the premium content id through an unclear `it.Y()` call instead of the content's contentItemId.

I want submitList to be a plain suspend function on the repository's dispatcher. It should refresh the owners, then map each requested id through findOwnerById, skipping misses and keeping the request order. StateTransformer kind 11 has to turn the categories response into domain categories, using the repository's locale provider. That is why ownersStore becomes readable from outside. On success refreshOwners replaces the cache timestamp and the pending list. On failure both stay untouched, and that should not change. RelatedSearchLoader also uses findOwnerById, so that method has to stop being private. The loader probably needs a look for how it reads subcategories.

In the test class, the country descriptor and the locale provider currently live inside the lazy `content` block. I'm lifting them, along with the ContentApi instance, to class properties. That way OwnerConfigRepository can be built from the same ChannelDependencies inputs, with a DownloadTaskPair holding an empty DownloadTaskState as its cache. Sharing them keeps the details and the categories talking to the same service with the same country and German locale, instead of building a second, drifting setup.

The new test signs in and saves item 102 as a favourite in the "movies" category. It then resolves 102 and checks two things: the category ids are exactly ["movies"], and isFavorite is true. It also asserts that resolving 999 gives a Failure. At the end it removes the favourite again so later tests that look at favourites or playlists start clean. Ideally that removal should survive a failed assertion, which is worth considering when I write it.